The ad delegate fragment is generic over its host fragment type. That forces callers like the lottery ad callback to spell out AdDelegateFragment<RewardsFragment> and go through a getter method. The delegate should work without being tied to one host type, so ad callbacks can reach it more simply and other screens can reuse it.

Right now LotteryAdCallback calls fragment.getAdsDelegateFragment() in two places. In showLotteryAd it stores the result in a variable typed AdDelegateFragment<RewardsFragment>, then consumes the "lottery" ad from its adManager. In restoreLotteryState it reads adManager.pageToPosition["lottery"]. Nothing in either method uses the host type parameter; they only need adManager. So the generic ties the delegate to RewardsFragment for no benefit. Once AdDelegateFragment loses its parameter and RewardsFragment exposes the delegate as a Kotlin property, this callback just reads fragment.adsDelegateFragment. Everything after that stays the same: consumeAd("lottery", true), the rewarded-holder check, and the position lookup.

Other code has to follow. Probably the AdDelegateFragment class itself changes, and RewardsFragment's accessor too. Any other screen that names the generic type or calls the getter needs a look. A test should confirm that a rewarded holder is still shown for "lottery" and that a null or empty position still leaves the ad unloaded.